MainThreadChecker refers to its lazy holder and its error reporting through short, unclear names (M6.Lazy, LazyKt.b, v2.a_2.a().l) that say nothing about what they do. It should use the Kotlin lazy type and Decompose's error handler under their public names, so the class is readable and builds against the published libraries. Behaviour must not change.

The class looks up the main thread id once through a Lazy built by LazyKt.b(MainThreadChecker::findMainThreadId), and the stored value (possibly null) is reused. assertMainThread builds a NotOnMainThreadException with the calling thread's name. It does not throw it. It passes it to v2.a_2.a().l(...), so execution continues. These names are opaque. Other files in the same set are moving the same way, for example Intrinsics calls, Compose locals and AppCompat resource helpers. This file should match them.

I want kotlin.Lazy with LazyKt.lazy, and ErrorHandlersKt.getOnDecomposeError().invoke(...) for the report. That is the documented Decompose hook. Throwing directly is the other route, but I'm not taking it. The existing comment says the exception is handed on and not thrown, and callers probably rely on execution continuing. The method reference should convert to the Function0 that lazy expects, probably without trouble. The comparison logic stays as it is.

A test should check two things. First, calling from a background thread invokes the installed onDecomposeError with a NotOnMainThreadException that carries that thread's name, and does not throw. Second, findMainThreadId runs only once across repeated checks.